The native ad loader still builds its log messages through an older helper in a logging package, with a method named differently from the one the interstitial and rewarded managers are now moving to. The ad managers should all go through the single shared log-message helper, so there is one place that formats placement-ID log lines and the loader keeps compiling once the old helper goes away. Behaviour must not change: the same debug and log calls fire on the same load, cache-hit, pending, expiry and show paths, with the same placement IDs.

Right now every diagnostic line in the native ad loader is built by calling `appended` on the `LogBuilder` imported from the `logging` package. It is passed an empty string, a fresh `StringBuilder` and the placement ID. The result goes straight into `DebugLog.log` when the load fails early, when the ad is already in `loadedAds`, when a pending entry has expired, when a load is already pending, and at the top of `showNativeAd` on a cache hit. In two spots, the start of a real load and the start of `showNativeAd`, the result is chained with further `.append(...)` calls and `toString()` and then handed to `Logger2.debug`.

The interstitial and rewarded managers are being moved off calls whose names are unclear (`hf.a.a`, `i0.a.a`, `sf.e_2.a`) and onto readable ones. For the placement-ID message builder they now use `append` on `LogBuilder` in the `text` package. This loader is the odd one out: it uses the same kind of helper under a different package and method name. If I leave it alone, the project ends up with two helpers that do the same job, and the loader breaks as soon as the `logging` one is retired. So I'm pointing the import at `com.prirato.sdk.core.text.LogBuilder` and renaming each call from `appended` to `append`.

I considered keeping the `logging` class as a thin forwarder, so this file wouldn't need touching. But that keeps two names for one thing, and that duplication is exactly what the other managers are getting rid of. Retargeting the call sites is mechanical and keeps every manager reading the same way. I also want the short import here rather than the fully qualified names the other managers use inline. This file already imports `DebugLog` and `Logger2`, so a single import fits how it is written.

The main thing to get right is the contract of the new method. It has to take the same three arguments in the same order. It also has to return the `StringBuilder`, or something that still supports `.append(...)` and `toString()`, because the two `Logger2.debug` sites chain on the result. `DebugLog.log` receives the builder itself as its second argument, so the return type has to match whatever that parameter accepts. The other managers already chain `.append(...).toString()` on `text.LogBuilder.append` for `Logger2.debug` and pass its result directly to `DebugLog.log`, so this probably holds, but I'll confirm the signature before relying on it. None of the control flow around the calls changes: `found`, `expired`, the `needShow` check, and the rewiring of the pending listener all stay as they are.

Beyond this file, I still need to search the project for any remaining users of `logging.LogBuilder` or `appended`. Other native-ad or banner classes may reference it too, and the old class should only be deleted once nothing points at it. The other managers are also switching to `PrefsListReader`, `ExceptionLogger` and `BackgroundTasks`. Whether this loader uses any old forms of those needs a look outside the shown regions.

For tests, the key point is that the message the helper produces for a given prefix and placement ID is identical to before. A small unit test on `append` can check that the returned builder contains the placement ID and can be chained further. Beyond that, the loader must compile, and a cache-hit load followed by `showNativeAd` should still log on the same paths.